The permission-result handler in MainActivity recognises its request by a hard-coded 111 instead of the request code the permission helper uses. If the two differ, or one changes later, the storage grant gets ignored and the update check never runs.

Right now onRequestPermissionsResult reacts only when requestCode equals the literal 111 and grantResults is non-empty. It then looks at grantResults[0]. If that is not PERMISSION_GRANTED, it calls MyPermissionCheck.showShouldRequestDialog to ask again for READ_EXTERNAL_STORAGE. Otherwise the update check goes ahead. The literal is a second copy of a value that MyPermissionCheck already owns as T_ACCESS. I still need to confirm that the request itself is made with T_ACCESS. If it is, any drift between the two values quietly drops the result. So I will compare against MyPermissionCheck.T_ACCESS and reword the comment to match. Defining a new constant in the activity would only create one more copy to keep in sync.

Everything else stays as it is. An interrupted request with empty results is still ignored, only the first result decides, and other request codes pass through untouched. A test should send T_ACCESS with a granted result and expect the update check to run. It should send T_ACCESS with a denied result and expect the re-request dialog. It should also cover an empty results array and an unrelated code, and expect no action in either case.